Across the app, including the feedback screen, its adapters, dialogs, listeners and presenters, every `catch` block routes the exception through `MISACommon.handleException`. The name suggests the exception is dealt with or recovered from. At these call sites the code only records the failure and then either carries on or runs its own fallback. Readers cannot tell from the call what really happens to the error. I want every one of these sites to call a helper whose name plainly says it records the exception, and to do so consistently throughout the project, so the error-handling intent is obvious wherever it appears.

The catch blocks all follow one pattern. They wrap ordinary work in `try`: building a JSON payload for `insertFeedback`, setting spannable text, handling clicks in `CategoryAdapter` or `AreaAdapter`, dismissing dialogs, and resetting `loginAttemptCount` in `ResetCounterTask`. They then pass any exception to `MISACommon.handleException`. None of these sites expects the helper to repair anything. Each swallows the exception and either returns normally or runs its own fallback. The fallbacks are setting `resource = 0` in the image getter, calling `result.conflict(PushEventType.UNKNOWN_EXCEPTION)` in `OrderLatestConflictListener`, and calling `getMvpView().onNoDataResult()` in `BookingDeliveryListPresenterImpl`. The call's real job at every site is to make the failure visible in logs. The word "handle" hides that.

My plan is to switch each site to `MISACommon.logException`, which names the actual intent. I could instead keep `handleException` and add a comment at each site, but comments drift and the misleading name stays in every stack of code people read. I could also leave `handleException` in place as a thin alias forwarding to the logging call. That avoids touching so many files, but two names for one act would keep the ambiguity alive. New code would keep picking the old one. A single clearly named call used everywhere is the cleaner outcome, even though it means editing many files mechanically.

Before replacing anything, I need to confirm what `handleException` does today and what `logException` does inside `MISACommon`. If the old helper does anything beyond recording, such as showing a message or reporting to a crash service, then a straight swap quietly drops that behaviour at every site. In that case I would need to decide per site whether that side effect is still wanted. I also need to check whether `logException` already exists with a compatible signature taking an `Exception`, or has to be created.

Ordering matters at a few sites and must not shift. In `OrderLatestConflictListener` the conflict callback fires before the logging call. In the presenter, `onNoDataResult()` runs after it. In the `FeedbackImageGetter` path, `resource = 0` follows it, and `ContextCompat.getDrawable` is called afterwards. I am only replacing the one call, so these sequences stay intact. The same holds for the nested `try` in the feedback activity, where `edContentFeedback.requestFocus()` sits between an inner and an outer catch. The inner catch still swallows its exception, so focus is still requested as before.

Beyond the files I am touching, more callers of `handleException` remain elsewhere in the project. I will search the whole source tree for remaining references, including Kotlin files and any test helpers, so the old name does not linger in a few places. Once nothing calls it, I can decide whether to delete it from `MISACommon` or mark it deprecated for a transition period.

For verification, the build must compile with no references to the old name left. A focused test should drive one catch path that forces an exception, such as `getFeedbackBackgroundInfo` or the payload builder, and assert that the logging path receives the exception while the method still returns its fallback value instead of throwing. Another test should pin down `OrderLatestConflictListener`, checking that `UNKNOWN_EXCEPTION` is still reported and the exception is logged. A third should cover the presenter, checking that `onNoDataResult()` is still invoked after the exception is recorded.